The service catalog builds its entries with argument names (description, badge, chips, requirementHint, placeholderLink, actionPrefix, requiresLink, bundledOnly) that ZcService does not accept, so the catalog does not compile. Those named calls should build the right ZcService values.

ZcService is a data class with parameters subtitle, platform, highlights, workflowNote, urlHint, quickPrefix, isPopular and reviewOnly. The catalog's call sites use different names for the same ideas. Rewriting every catalog entry is one option, and renaming the data class fields is another, but either one spreads into much more code. Instead, I want a top-level factory function named ZcService that takes the catalog's names and forwards each one to its field: description to subtitle, badge to platform, chips to highlights, and so on. The two trailing booleans default to false and go to isPopular and reviewOnly in that order.

In Kotlin, a function with the same name as the class is called like a constructor, so the call sites stay as they are. There is a catch. If the factory's parameter types followed the constructor's order exactly, the two would probably clash as JVM signatures. So I put chips before accent, and I note in the KDoc that this is the only reason for the order. A test should check that each catalog name lands in the intended field, especially which flag requiresLink and bundledOnly actually set.